The activation-code repository's Dagger factory still refers to the old network builder factory type from the legacy arch package. The repository and its siblings now take their request builders from the shared app networking layer. This factory has to accept and pass on that type so that dependency wiring for the PIN/PUK contract screen resolves and the module compiles against the new networking API.

ActivationCodeRepository_Factory takes a Provider of NetworkBuilderFactory from quadalia.myo2.arch.api.network. It stores it in factoryProvider and calls get() on it in provideInstance, so every call builds a fresh ActivationCodeRepository. It also exposes create and newActivationCodeRepository, which use the same type. The networking abstraction is moving to RequestBuilderFactory in app.network.request. Sibling factories in this package and others, such as ExtendedSimcardRepository, ConsentsConfigurationsRepository and PrePaidOrderInfoRepository, are being moved over the same way. This factory's signatures have to follow or they won't match what the repository constructor and the component expect. I could keep the old type and add an adapter, but that leaves two parallel abstractions. Since this is a thin pass-through factory, swapping the import and the generic types is the direct fix. I'll keep the parameter name networkBuilderFactory to limit churn, even though it now names a RequestBuilderFactory.

The ActivationCodeRepository constructor probably has to take RequestBuilderFactory too. That, and the component bindings for the new type, still need a look. The caching behaviour stays with the component, as the class comment says, so nothing changes there. A test should check that provideInstance with a Provider of RequestBuilderFactory returns a new repository on each call, built from whatever the provider yields at that moment.